Test helpers for reaching a view inside a list row are duplicated and inconsistent across our Robolectric tests. BHomeFragmentTest has one, CashierTest has its own that lays the list out differently and also handles a row that itself carries the id, and several classes each redefine a text-of-view helper. Other tests, like the supplier's to-be-allocated order test, borrow from these classes. We want one shared helper on the common test base so every list test finds rows the same way.

Today this test reaches row views through row(...), the static helper on BHomeFragmentTest. That helper measures the RecyclerView at exactly 1080 by 5000, lays it out, and looks inside the item view of the view holder at the given adapter position. CashierTest.item does almost the same thing but measures with 0, 0, and it returns the item view itself when its id matches. UserInfoActivityTest, BGoodDetailsActivityTest and CashierTest each define their own text(activity, id). I am not going to have every test depend on a fragment test class. I'll put laid(view) and inRow(list, position, id) on ShopTest, along with a single text(Activity, int). laid lays the view out at 1080 by 20000, so longer lists bind all their rows. inRow has CashierTest's rule of returning the row itself when it has the id.

In this file I switch the three row(...) calls to inRow. That covers the order list's R.id.ll click and the paired-devices list, where R.id.tv_add is both clicked and read back as "已连接". Any static import of BHomeFragmentTest.row here probably has to go. Once the per-class copies are removed, text(d, ...) should come from ShopTest, which assumes SupplierTest extends ShopTest; I still need to check that. The test should pin down what it already checks: the detail screen opens from the first row, and the print flow ends with "打印成功" and a connected label.